When the modernize-code command marks a region in the editor, no highlight background appears. The annotation is created but stays invisible until something else makes the editor repaint. Users need to see the marked code right away, or the feature looks broken.

Right now the handler builds an AnnotationPainter, registers MARKER_ID as a highlight annotation type, and, if the viewer implements ITextViewerExtension2, adds the painter to the viewer. Highlight-type annotations get their background through the text presentation, not through the painter's own drawing pass. Because the painter was never registered as a text presentation listener, the background never shows. There is a second problem: the annotation already sits in the model before the painter exists, so no model change event arrives to make the painter draw it.

My plan is to cast the viewer to ITextViewerExtension4, register the painter as a presentation listener, and call paint with IPainter.CONFIGURATION once so it picks up the existing annotation. I am doing this inside the existing ITextViewerExtension2 check. The cast is unchecked, so I still need to confirm that viewers reaching this branch always implement extension 4. A test should confirm the highlight is visible straight after the command runs, with no manual repaint.